Songs streamed from a Jellyfin server never show lyrics, even when the server has them. Each such song carries a lyrics address on its server, but the app only reads lyrics from local files and content URIs, so nothing comes back and the lyrics view stays empty. Jellyfin songs should get their lyrics from the server, with timed lines placed correctly. Separately, the tests should confirm that a Lyricify Quick Export file's translation section ends up as the translation of the matching lyric line. At present they only confirm that such a file parses.

Today the remote source behind LyricsRepository is MediaHelper.getLyric. It treats a candidate without a scheme as a file path and reads its bytes. Anything with a scheme goes through contentResolver.openInputStream, and the bytes then go to LyricsExtractor. A Jellyfin song's lyrics URI has the form …/Audio/{id}/Lyrics?api_key=…, which has an http scheme. The content resolver cannot open that, so the lookup yields nothing. That is the whole cause: the address reaches the helper, but the helper has no path for network addresses.

In getLyric I will check the scheme case-insensitively. If it is http or https, I return the body as text through readTextFromUri and skip the byte path. LyricsExtractor exists to pull tags out of audio files or decode local text, and the server's answer is plain JSON, so it should not go through that. I could have fetched the lyrics in RemoteMusicRepository and stored the text on the song. Doing it in the helper keeps one lookup path for every candidate and fetches only when the lyrics are actually asked for. The helper's doc comment needs to list the http(s) case first.

Jellyfin returns JSON like {"Metadata":{},"Lyrics":[{"Text":…,"Start":…}]}, with Start in 100-nanosecond ticks. I still need to check that LyricsParser recognises this shape and converts ticks to milliseconds. A Start of 10000000 must become 1000 ms. If it is read as milliseconds, every line would sit far too late. Other edge cases: a mixed-case scheme such as HTTP, a server that is down or answers with an error (the result should be null, not a crash), and file and content URIs, which must behave exactly as before.

The test should run a small server and not depend on a real Jellyfin. The JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0, is enough. It answers /Audio/abc/Lyrics with the JSON body. I build a Song2 whose stream URI and lyrics URI point at that base address and use EMBEDDED_FIRST priority. Its local path, /Music/abc.flac, does not exist, so the only way to get lyrics is over the network. I get the repository as ServiceFactory(container, 12) and call fetchLyrics. The test asserts the line list is exactly 1000 ms with "From the server", which pins both the fetch and the tick conversion. The server stops in a finally block so a failing assertion does not leave the port open.

In the same file, the word-timing loop includes an LQE sample that carries a translation section. That sample only proves the file parses to one line with the right tokens. It never checks where the translation goes. I will cut that loop's sample down to the lyrics section alone, so it checks only the word timings like its neighbours. Then I will add a separate assertion: the full LQE text with "[translation: format@LRC]\n[00:01.000]Hi" parses to a single line whose translation is "Hi". That pins the rule that a translation entry joins the lyric line with the same start time. It also shows the translation does not appear as a line of its own.

Other tests are being reworked alongside this one, the scan-filter and playlist job tests. They do not touch this code path. The only production change this test needs is the helper's http branch, plus whatever the JSON parsing turns out to need.